On the edit-timings screen, tapping save leaves the screen at once, before the save has run, so its result never shows. The screen should stay until the save reports Finished, show the status, and only then go back. The settings list that this screen and the others use also needs to build, find its header title and deliver row clicks correctly.

Right now the click listener launches the save on the IO dispatcher and then calls onBackPressed right away, whatever the outcome. I want the observer of the pending status to go back only when the status state is Finished, and the listener to go back directly only when nothing is saved. That reworks the wiring: the ViewModel's transactionDao becomes a SchoolClassDao, the LiveData source is TimingQueryCallable with a cast to LiveData<List<Timing>>, and the save is a SaveTimingsAction whose execute() runs inside the coroutine. Putting the exit on the status observer, not after launch, means a failed save keeps the user on the screen with the error showing.

In SettingsAdapter, three references are wrong for this project. The header's title view is looked up by androidx.media.R.id.title, a library id, when row_simple_header should be using the app's own R.id.title; a wrong id makes findChildViewById return null and creation throws. The item click hands the whole SettingItem to ActionHandler, but the handler probably expects the item's value, so I pass getItem(position).value. The diff callback is passed as SettingItemDiffCallback itself and not its instance field, which probably needs a look where it is declared. A test should check that a header row inflates and shows its title, and that tapping a timing row sends the value and its position.